The theme API's method for applying a background to a view is called setViewBorder, but it never draws a border. Call sites pass list selectors, dialog backgrounds, divider drawables and plain color resources, and each one replaces the view's background. The name misleads anyone reading or writing theming code and invites misuse. The method should be called setViewBackgroundDrawable throughout, and every caller, including this badge-setting dialog, should use that name. Themed backgrounds must look and behave exactly as they do today.

In MessageCenterBadgeSettingDialog, the theming code gets a ThemeSetter from ThemeManager.getInstance(). It calls setViewBorder on the root view with account_login_dialog_bg, on itemNumber and itemDot with base_list_selector, and on each item's divider with base_list_divider_drawable. Every one of these sets what the view draws behind itself. Other callers pass ColorRes2 values through the same method, so it takes colors as well as drawables, and ThemeManager2 has a method by the same name. Nothing here is a border. The problem is the name, not the behaviour.

My plan is a straight rename to setViewBackgroundDrawable at every call site, with identical arguments. I considered keeping setViewBorder as a deprecated alias, but a stale alias would let the wrong name keep spreading. The callers are all in-project, so renaming them together is manageable. I still need to confirm how the ThemeSetter interface, ThemeManager and ThemeManager2 declare the method, and whether the rename reaches all of them. Kotlin callers such as PrivateChatMsgInputView use the same method inside an apply block and need the same update. The other calls on this setter, setTextColor and setImageDrawable, stay as they are.

This dialog's behaviour should not change in any way. Only the root view is null-checked. itemNumber and itemDot are used directly and still depend on onViewCreated having assigned them, and I leave that as it is. The compiler is the main check: once no setViewBorder declaration remains, any caller I missed fails to build. Beyond that, a test or screenshot check should confirm that applying the theme still gives the root, the two items and their dividers the same backgrounds in day and night mode.